Reader analytics events leave out some firmware assets. Any asset without a known firmware-asset mapping is dropped from the event's asset-to-version map, so the logs under-report what the reader runs. Every asset version the reader reports should be logged, keyed by the reader's own asset name.

Today, toReaderAnalytics builds the asset map from firmwareAssets. It keeps only entries whose firmwareAsset is non-null, uses firmwareAsset.name as the key and the entry's version as the value, then calls toMap. Any asset the reader reports without that mapping disappears from the event. ConnectedSmartCardreader already holds firmwareVersions, a list of FirmwareAssetVersionInfo that carries an assetName and a version straight from the reader. I can read that list directly with associate, keyed by assetName. That is simpler than trying to widen the mapping behind firmwareAsset, which would still lose anything it doesn't know.

To reach that list from the runner, the Cardreader.Connected.ConnectedSmart type needs an abstract firmwareVersions, and ConnectedSmartCardreader's property becomes an override. Any other ConnectedSmart implementations, such as fakes, probably need it too, and that still needs a look. When two assets share a name, associate keeps the later one, so I'll update the KDoc to match. A test should pin down three things: an asset that previously lacked a mapping now appears under its assetName, duplicate names keep the last version, and null timings still serialize as "[]".